When a stream download is cancelled or left unfinished, the download dialog's button and its "Download not completed" path open the old download list screen. They should open the screen that lists this run's stream downloads, so users can follow the downloads they just started.

At present DownloadAdapter builds an Intent to DownloadListActivity in three places. One is the click handler on a dialog button. The other two are in the branches where check_btn_cancel is set: they toast "Download not completed." (or the variant with a space before the period), dismiss the dialog and start that activity. The adapter records each stream download in MainActivity.downloadinglistJSONArray, and DownloadingListActivity is the screen that lists those entries. So these three jumps send the user to a screen that does not show the download they just launched.

The fix is to point all three Intents at DownloadingListActivity and leave the toasts, the dismiss calls and the check_btn_cancel logic alone. I also need to check whether anything else still launches DownloadListActivity. If nothing does, it can probably be dropped from the manifest later. A Robolectric test should cancel a download, or tap the dialog button, and assert that the next started activity is DownloadingListActivity.